The runnable shared by the multi-viewer screen sends its failure cases to oddly named targets that do not match the standalone send callback classes. Meanwhile those callbacks post empty lambdas. Failures should keep being ignored, with one dispatch path that builds and agrees with the callbacks.

Right now each send callback's onFailure (channel message, game winner, global gift, peer message) reads the error code and posts an empty lambda to the UI thread. MultiViewerActivity.onUserOffline empties the seat inline. UserOfflineRunnable already switches on an index: 0 goes to MultiViewerActivity.handleUserOffline. Cases 1 to 3 and the default go to ignoreFailure on targets named like MultiViewerActivity$sendChannelMessage$1. That naming is unclear and does not line up with the separate callback classes, so the dispatch has nothing real to call.

I keep the runnable and its numbering rather than dropping it for lambdas, since it already encodes the mapping. Each callback gets a static no-op ignoreFailure in its companion. onFailure passes its error code and its own index: 1 for channel, 2 for game winner, 3 for gift, 4 for peer, with 4 landing in the default branch. The activity gains handleUserOffline with the same seat removal, and onUserOffline passes the uid with no index, which is probably meant to mean case 0. A test should check that seat removal still happens, and that every failure index hits its own no-op without throwing.